Submitting feedback with attached images sometimes never finishes. If an already-compressed image sits earlier in the list, later images are never compressed. If every image is already compressed, the upload never starts. If compression fails, the user gets no error. A submission with no image or video files can also hang. Every submission should end in either an upload or a visible failure.

In compressImages the loop returns on the first item whose compressState is not 0. So one already-compressed image ends the whole loop, and every image after it is left uncompressed. The batch upload only starts from a compress callback, after it checks that no item is still at state 0. When all items are already compressed, no callback ever fires, so uploadImages is never reached. I'll change the return to continue so that finished items are skipped. Before the loop, I'll start uploadImages directly when list.none { compressState == 0 }. I prefer that to faking a callback.

When compression errors, compressState stays 0 and the upload check never passes. The error handler calls callBack but reports nothing. It should post a Result.failure with "图片上传失败，请重新上传" to submitResult so the UI can show it. In the function that splits items into compressList and uploadVideoList by fileType, both lists can end up empty, and then nothing probably signals completion. There I'll call callBack and return. Tests should cover three cases: a mixed list where a compressed item comes before an uncompressed one, a fully compressed list that uploads right away, and a compress error that posts a failure.